Null-check calls across the codebase go through a local helper class, CommonUtils2, using ad hoc names such as requireNotNullMessage and checkParameterNotNull. These only duplicate checks the Kotlin runtime already provides. In the app installer code, and in every other file that uses them, the null checks should call Kotlin's standard runtime intrinsics directly. The messages, such as "getAbsolutePath(...)", should stay exactly as they are. This makes the checks consistent and recognisable, and removes the reliance on the helper.

In InstallAppCoroutine, after getAbsolutePath() on the parent file and again on the game directory, the code checks the result with CommonUtils2.requireNotNullMessage, passing "getAbsolutePath(...)". That is the same contract as Intrinsics.checkNotNullExpressionValue: it asserts that a value returned from a platform call is not null and names the expression in the error. I will call the intrinsic directly, keep the message strings, and add the kotlin.jvm.internal.Intrinsics import. The empty-path check and its failure result stay as they are.

The other call sites map the same way. checkParameterNotNull becomes checkNotNullParameter, equalsNullSafe becomes areEqual, and checkNotNull stays checkNotNull, only on Intrinsics. I am doing this across the project rather than adding a wrapper, because another wrapper would keep the duplication the task is meant to remove. I still need to check that the exception types thrown by the helper match the intrinsics; probably both throw NullPointerException. Some files already import Lambda or EnumEntries from kotlin, so the runtime dependency is presumably on the classpath. Tests should confirm that a null getAbsolutePath result still fails, and that a valid path reaches "/game" and the install continues unchanged.